In goPhoto, the free-memory check parses the text returned by getAvailMemory into a variable named qqq. The name says nothing about what it holds, so the unit-parsing logic that decides whether the camera may open is hard to read and review. The variable should get a descriptive name, and the behaviour of the check must stay exactly the same.

goPhoto stores the result of getAvailMemory in qqq. It looks at the last two characters to decide whether the unit is "GB". If so, it parses everything before them and multiplies by 1000. Otherwise it parses the same prefix directly. The surrounding comment explains the "1.50 GB" to 1500 conversion, but the name qqq gives a reader nothing to tie that explanation to. I am renaming it to memoryText, because it holds formatted text, not a number. That keeps it distinct from the numeric availMemory declared just below. The sibling photo activity names its string availMemory and its double availMb, but that name is already taken here by the double, so memoryText avoids a clash.

This is a pure rename. The substring bounds, the "GB" comparison, the factor of 1000 and the odd-looking log tags all stay as they are. Parsing still throws NumberFormatException on an unexpected suffix, and I am not touching that in this change. Every occurrence has to move together, including the log call, or the code won't compile. A test should confirm that "1.50 GB" still yields 1500 and "512 MB" yields 512.